When an intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and names an activity already somewhere in the stack, StartCommand should work the way Android does. The activities above that one should close, and the existing instance should receive the intent as a new intent. Today it launches a fresh instance, so navigation back to an earlier screen behaves wrongly under test.

Right now StartCommand runs an earlier check that can return early. Its details still need a look, but it probably covers the case where the named activity is already on top. If that check does not return, StartCommand loads the component class by name and builds a new controller. Nothing looks further down the stack, so a CLEAR_TOP|SINGLE_TOP intent for a lower activity stacks a duplicate on top. I will walk `stack` only when both flags are set; a plain CLEAR_TOP means recreation on real devices, so it stays out. I assume the stack is iterated from the top down, and that ordering needs a check. When I find an instance whose class name matches, I call finish on every controller above it, hand it a copy of the intent through newIntent, call settle so the finishes and lifecycle changes run, and return.

A test should start A, then B, then C, and fire A with both flags. It should assert that B and C finish, that A gets onNewIntent carrying the intent's extras, and that no second A is created. A second test should check that with only one of the flags, a new instance still starts.